In EquationSolver, every read from the exprs collection needs an explicit cast to Equation. That clutter hides intent and keeps type mistakes from surfacing at compile time. The collection should be typed so that its elements come back as Equation without casts.

Right now EquationSolver pulls items out of exprs by index and casts each one to Equation. I see this in the step loop that looks up the index through mapping, and again in the loop that builds the shiftedCopy summary string. The casts are only needed because exprs is probably declared with a raw or broader element type. So the fix belongs at the declaration: give exprs, and probably whatever builds or passes it in, the element type Equation. Once the compiler knows the type, the cast expressions become redundant and can go. The alternative of keeping the casts would leave a wrong element to fail only at runtime.

Other places that add to or read exprs need a look, since they must now agree with the typed collection. Those may be in this file or in the callers that also change. Behaviour should not change. A test should confirm that solveStep still yields the same steps, and that the joined shiftedCopy output at MathText.precision is identical for a multi-equation system.